When a search on the search screen finds an expert, the follow button in that user's header row does nothing. Tapping it should follow the user, and the next search should show the new fan count. Right now the only way to follow from search is missing.

In JC_SearchActivity, the code that fills the found user's header sets a UserClickListener on userInfo, using the expert's name and description. It never wires btn_guanzhu inside that header, so tapping follow there has no effect. PlanClickListener already has a btn_guanzhu case that follows a user. I can attach a PlanClickListener built from the expert with a null plan to that button. That reuses the existing follow logic instead of adding a second path. I still need to check that the btn_guanzhu case never touches the plan argument, because it will be null.

The test, findsAnExpertAndTheirPlans, currently seeds the follow through the API with fetchCouponBatch on the first share's userId. I am dropping that call and the `first` variable. Instead the test asserts that the layout shows "粉丝：0", clicks btn_guanzhu on screen.userHeader, and searches "神算" again. The existing assertions about the expert showing with fans then check the follow from the UI end to end.